The public methods of SelectionList have names that do not match what they do. For example, firstHeight and layoutAll reset items, endCurrent advances, startCurrent retreats, refreshCurrent opens the focused child, and keyCurrent passes a widget kind rather than a key. Callers and tests are hard to read and easy to misuse. Rename the methods so each says what it does, with no change in behaviour.

Each SelectionList method is a thin forwarder. It guards against a null items array, and the four that use the current item also guard against an out-of-range current index, then it delegates to the item or items. firstHeight calls reset on items[0], layoutAll resets every item, endCurrent calls advance, startCurrent calls retreat, refreshCurrent calls openChild, and keyCurrent calls select with a short. The names describe none of this. keyCurrent's parameter is called keysym, yet callers pass TypedWidget.KIND_PRIMARY or KIND_DEFAULT, which are widget kinds. I will rename the methods after the operation they forward: resetFirst, resetAll, advanceCurrent, retreatCurrent, activateCurrent and selectCurrent. The parameter becomes kind.

The item method openChild is vague too, so on Navigator it becomes activateFocused. The doc comment here and the comment in Navigator.tick that mention it need updating as well. The method bodies and their guards stay exactly as they are. That includes resetFirst's assumption that a non-null items array has at least one entry. Callers to update include BoundsCheck's key handling and MenuTest. Other callers still need a search, since a missed one will fail to compile. The existing MenuTest sequence of highlight and selection assertions already pins down the behaviour. It should pass unchanged apart from the new names.